The data-binding classes in the design module, SashDetailBindingImpl among them, look up their view ids through a ViewIds class imported from app.res. One of them uses a plain res package instead. The design module is the place where these layouts and their ids belong. Tying the bindings to an outside id holder couples them to another package and risks the id mappings drifting from the module's real resources. The bindings should resolve every view id from the design module's own resources, with the same slot numbers as today, so the module builds and binds without that external dependency.

Right now SashDetailBindingImpl fills its static idViews SparseIntArray with twenty-four entries. Each maps a ViewIds constant, such as titleBar, bottomPanel or the labelOne through labelThirteen fields, to a binding slot from 1 to 24, and mboundView0 is the root. The ids come from app.res.ViewIds. The sibling bindings do the same thing with their own maps: ListRefreshLayoutBinding, SashHintBinding, SearchBarBinding, the RoundButton variants and the rest. RecyclerTitleBinding stands out because it imports res.ViewIds rather than app.res.ViewIds. That inconsistency shows the id source is not anchored to the module the layouts live in.

The fix I want is to import com.veldator.design.R and read every id as R.id.<name>, using the same names. The other option would be to consolidate ViewIds into a single package and point everything at that. That still leaves a hand-kept mirror of resource ids, which can fall out of step with the XML. R.id is the aapt-generated source of truth, so mapBindings will match the ids that are actually inflated. I keep every slot number and the order of the put calls exactly as they are, because the constructors index the bindings array by those positions. Changing any of them would hand the wrong view to a field.

The main risk is a name that exists in ViewIds but not as an android:id in the design module's layouts. Any such name will show up as a compile error, which is a useful check. For SashDetailBindingImpl I need to confirm that all twenty-four names are declared, including itemList, middlePanel and the numbered labels. I also need to check that no other class or module uses the ViewIds imports, and that nothing else still needs them. After that, ViewIds can probably be retired. All the sibling binding classes need the same swap in the same pass so the module is consistent. That includes RecyclerTitleBinding's odd res.ViewIds import.

For tests, inflating the sash detail layout through this binding should give non-null fields for the views the binding stores. Each field should be the view whose R.id matches its slot. For example, slot 1 should be a TitleBar and the QMUIRoundButton fields should be the matching buttons. A similar inflate-and-check for one or two sibling bindings would confirm the slot mappings survived the change.